When the APK-sharing server fails to start, the service keeps running anyway. For example, this happens when the port cannot be bound. The user then sees a notification that offers an address where nothing is listening. Starting the service again after such a failure can also leave an extra WiFi-state receiver registered. Separately, reading the hotspot name can crash when the device reports no hotspot configuration. A failed start should tell the user sharing is unavailable, with the reason, and stop cleanly.

In onStartCommand, the setup block runs when server is null or not running. It creates a new WifiStateReceiver each time and overwrites wifiReceiver without unregistering the old one. A start after a failed server.start() lands in that block again, so the old receiver stays registered alongside the new one. I unregister any existing wifiReceiver before making a new one. I prefer this to skipping the re-registration because the new receiver is bound to the current start. The catch around server.start() only prints the stack trace and then falls through to updateNotification(true, false), which advertises a dead address. Instead I set title to "Cannot share APKs" and message to the exception's message, call stopSelf(), and return START_NOT_STICKY so the system does not restart a service that just failed.

I still need to check that onDestroy unregisters the receiver and uses title and message to show the failure notification. I also need to make sure the exception's message being null does not break that notification. In the hotspot branch, the reflective getWifiApConfiguration call can return null, and wifiConfig.SSID would then throw a NullPointerException that the IllegalAccess and InvocationTarget catches don't handle. A null check keeps wifiSSID null in that case. Tests should cover three things: a bind failure stops the service with the error text, a repeated start leaves one receiver registered, and a null AP configuration yields a null SSID without a crash.